The UI code still builds composable lambdas through a local `ComposableLambdaFactory` wrapper and uses project-local `Modifier` types. It should use the standard Compose runtime `composableLambda` and `androidx.compose.ui.Modifier` instead, so that slot content and modifiers match what Compose's own APIs expect.

Right now ComposeContent imports `ui.compose2.ComposableLambdaFactory` and calls `composableLambda(742210539, SlotContent(...), invoker3)`, with the composer passed last. It also imports `app.ui.core.Modifier`. Other files are moving to the standard Compose types at the same time: CardContent, ContentLambda, FillButtonContentLambda, and a Kotlin ComposeLambda. In that last file `ModifierCompanion.INSTANCE` becomes plain `ModifierCompanion`. So the local wrappers need to go across the board, or the types won't line up between files.

The runtime's `composableLambda` takes its arguments as composer, key, tracked flag, then block. I am reordering the call to `composableLambda(invoker3, 742210539, true, SlotContent(...))`. I keep the same key so group identity doesn't change, and pass `true` for tracking. I assume the old factory tracked too, but I should check that. `invoker3` is still passed after the lambda, with flags 200064. Any other code that uses `app.ui.core.Modifier` probably still needs a look. A test should check that the animated slot still renders SlotContent and recomposes when `inputModel` changes.